The calendar's month pager adapter does not extend the standard androidx ViewPager PagerAdapter. It extends an unclear base type and overrides methods with one-letter names. That makes it hard to read and hard to hand to the ViewPager the calendar screen sets up, and no one can tell which callback does what. The adapter should be a normal PagerAdapter with the usual named callbacks, and it should build and tear down month pages exactly as it does today.

Today MonthPagerAdapter extends f3.a_2. Its overrides b, e, c, a and d map to the pager's count, view check, item position, destroy and instantiate callbacks. b returns pageCount. e does an equality check of view against object. c always returns -1. a removes a page from the container when instantiatedPages contains the position. d builds a 42-day DayGridView for the page's month. The unclear base and names are the whole problem, because the bodies are already right. So I will subclass androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, getItemPosition, destroyItem and instantiateItem, keeping every body as it is. A thin wrapper that adapts the old base to PagerAdapter would keep the opaque names alive and add another layer, so I'm rejecting it. The -1 from getItemPosition stays, and so does the constructor contract, which says a new creation date needs a new adapter.

Alongside this, the calendar activity starts treating this view as its day calendar view and calls the renamed setup methods. The calendar binding also gains the view names the screen reads. Those call sites and bindings still need a look to confirm they compile against the new base. A test should check that getCount equals pageCount and that isViewFromObject holds only for the same object. It should also check that instantiateItem followed by destroyItem at the same position adds and then removes exactly one page, and that getItemPosition still returns -1.